The award test recreates the activity mid-flow (rotation with an editor open) and then continues. It never checks that the recreated screen actually comes back with its state. The award money field could come up empty after recreation and the test would still pass. The test should verify this.

Right now the test calls `started.get(empty).recreate()` and throws away the result. It then moves straight on to `applyWith(tapped)` and waits for the detail activity to finish. So nothing checks that the recreated instance restored anything. The recreation also probably finishes asynchronously. That means later steps can race a half-built activity, and a regression in state saving would go unnoticed.

I'll take the activity the controller returns from `recreate().get()` and hold it as `turned`. Then I'll use the existing `waitFor` helper until `text(turned, R.id.awardMoneyText)` is non-empty. Waiting on a condition rather than asserting right away suits an activity that may still be loading. It also syncs the test before it continues. This needs an `android.app.Activity` import. The pinned behaviour is that award money text survives recreation.